When a download finishes, the app shows an "安装更新" / "暂不更新" prompt, but it also immediately launches the installer before the user picks either option. Choosing "暂不更新" has no effect, because installation has already started. The installer should open only when the user chooses to install.

In DownloadHandler's completion branch, the code builds the AlertDialog with InstallClickListener and LaterClickListener and calls show(). Right after that, without waiting for input, it creates an ACTION_VIEW intent for dialog.downloadFile with dialog.mimeType. If the parsed path has no scheme, it falls back to Uri.fromFile, sets flag 268435456 and starts the activity. On failure it posts -2 with "未找到可执行的应用". So the install screen covers the choice dialog and the "later" path is useless. The fix is to drop this inline launch and leave the dialog as the only trigger. That makes the Intent, Uri and File imports unused.

Before removing it, I need to confirm that InstallClickListener starts the same install intent, including the scheme fallback and the -2 error message. If it doesn't, I'll move that logic into it rather than keep the automatic launch. ThrowableExtension may still be used elsewhere in the handler, so I'll check before touching that import. A test should confirm that after the completion message no activity starts until the positive button is pressed, and that the negative button starts none.